Every Robolectric "job" test for the auth screens repeats the same setup and teardown by hand. Each one keeps a private BackEndServer field, starts it through AuthScreens.backEnd() before each test, and stops it afterwards. The duplication is noisy, and a new test can easily forget the stop step. I want one shared lifecycle that every job test picks up.

Today, SendUsernameJobTest and its siblings (LoginJobTest, ReauthJobTest, AccountLockedJobTest and others) each declare a private BackEndServer server. Each has an @Before startBackEnd that assigns AuthScreens.backEnd() and an @After stopBackEnd that calls server.stop(). That is the same dozen lines in every file, plus imports for Before, After and BackEndServer. Some tests, such as AccountLockedJobTest, reach into server.store() directly, so the server has to stay visible to them.

A JUnit rule would also work, but a small abstract base class in com.calviren.citylink fits better, since these tests already share AuthScreens there. I'll give it a protected server field so existing uses of server compile unchanged, and keep the same @Before/@After semantics. JUnit runs a superclass's @Before methods before the subclass's, so ordering holds. Every job test now extends the base and drops its own lifecycle and the unused imports. The @RunWith annotation stays on each subclass. The tests themselves pin the behaviour: they should still pass with the server started fresh per test.